In the feedback screen's image-loading helper, the intermediate bitmap variable is named `img_640_320`. That name suggests a fixed 640×320 size the bitmap never actually has, which misleads anyone reading the downsampling code. Please give it a name that says what it really holds, without changing behaviour.

The helper sets `options.inSampleSize` to `pivot * pivot`. It decodes the file at `path` with `BitmapFactory.decodeFile`, throws `IllegalArgumentException` if the result is null, and returns `Bitmap.createScaledBitmap` of that bitmap at width and height divided by `pivot`, with filtering on. The intermediate bitmap is called `img_640_320`, but nothing in this method fixes its size at 640×320. Its size depends on the source file and the sample size. The name is wrong, and it would send a reader looking for a size constraint that isn't there.

I'll rename it to `sampled`, since it holds the decoder's subsampled output before the final scaling. I'll also update its four uses: the null check, and the bitmap, width and height passed to `createScaledBitmap`. Only the local name changes. The logic, the exception message and the return value stay the same, so the existing behaviour is what any test should keep checking: a non-image path still throws, and the output size is the sampled size divided by `pivot`.